The Javadoc comments in RoleTest refer to "Job 22", an internal job number that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate without any outside tracking context.

Two test comments in RoleTest begin with "Job 22". One is on ownerDefinesARoleThatTheListShows and the other is on aRoleAddedFromTheMemberScreenIsOfferedThere. The number adds nothing a reader can use. It also goes stale once the work it points to is finished or renumbered. The rest of each sentence already says what the test covers: a role with a name and levels shows up in the list, and "+ role" on the member screen opens a new role that the role list then offers. So I drop the prefix, keep the description, and reword the second comment to open with "From the member screen" so it still reads as a sentence.

I could rename the tests or add more detail, but the method names already carry the meaning, and this is only comment cleanup. Nothing about behaviour changes, so I need no new test. I should probably search the project for any other "Job" references left in comments.